Several form screens misbehave. Picking a gallery picture whose provider returns no cursor crashes the photo step. Cancelling the edit confirmation, or any failed save on the edit or add-relative screens, leaves the send button dead with no message, so the person cannot be sent again. The edit form holds up drawing until the record arrives. Typed text may vanish when the form redraws. A date chosen after rotation may be lost. Cancelling the contacts prompt may open the tree twice. All of these should behave sensibly, with tests covering them.

Today Editar's photo result does `cursor.moveToFirst()` and `cursor.getString(...)` without checking anything. A provider that returns null from query, or a cursor without the DATA column, throws right there. A null path already means "decode from the stream", so the fix is to leave imagePath null in those cases and close the cursor. The stream branch should then catch IOException, because I now close imageStream too. CreatePerson's picker code probably needs the same guard, and its contacts cursor should be closed. A test can cover this with a content provider, NoCursor, whose query returns null, registered for "gallery.test". I register an input stream for PICKED that serves a red JPEG, run the crop flow through partnerForm and pickPhoto, and expect sendWithCroppedPhoto to go through.

The send button blocks repeat taps with `setClickable(false)`. Only checkValid and setError give it back, so two paths leave it dead. One is the confirmation dialog in Editar when the user cancels: I keep the tapped view as `botao` and add an OnCancelListener that makes it clickable again. That covers both the negative button, which calls `dialog.cancel()`, and Back. The other is a failed Parse save. Editar gets an else branch, and CreatePerson replaces its `Log.d("DONE","ERROR")` calls with one method. Both hide the loader, show the button image, make the button clickable and toast `edit_error`. For the test, I click negative and assert the button is clickable. Then I set up a person who already has two ParentRelations, so adding a third parent fails. I expect the button to come back, the loader to be GONE and the latest toast to be `edit_error`.

AdapterEditar currently calls the blocking `query.find()` inside getView and sets `loaded` only when a record was read. That holds up drawing and re-sends the query on every getView while nothing has arrived. I switch to an async FindCallback, set `loaded` as soon as the query is sent, and rebuild the rows when the record arrives. I also default gender and photo to "" so the first, empty pass does not trip over nulls. Because of this, the existing tests that open Editar and read field 1 immediately would now race the callback. I add a `filled` helper that waits until field 1 is non-empty and use it in those places. Where the form is only re-read after it was filled, plain `form` stays.

The rows must keep typed text when the adapter redraws. The test types "Olinda" into field 7, clears field 1 so submit fails validation and redraws, then checks that "Olinda" is still there. It does the same for the email field on CreatePerson. Partners loaded into `lfm` should carry an age computed from DateOfBirth, which is day/month/year. The test compares against `Period.between(...)`. The code behind both of these probably sits in the adapters or the loader and still needs a look.

A date picked in a DatePickerDialog that survives `recreate()` must land in the new activity's data. The test picks 5 March 1980 after rotation, submits, and expects "5/3/1980" on the partner's Person row. Where that state lives still needs checking.

For the contacts prompt, the dialog's button, cancel and dismiss all call backToTree. Guarding with `isFinishing()` means the tree opens exactly once. The test asserts the first started activity is TreeViewController and that no second one follows. Two small helpers, `edit` and `button`, keep these tests short.